The CGU fragment's onCreateView carries needless noise. It has a redundant cast on the WebView lookup and a qualified local variable that exists only to be passed once to setWebViewClient. I want this cleaned up so it reads simply and stops drawing lint warnings, with identical runtime behavior.

Right now onCreateView inflates the cgu layout, looks up R.id.webview and casts the result to WebView. It enables DOM storage, builds a CGUFragment.WebViewClientImpl into a local, sets that as the client, and returns the view. The cast is probably redundant: findViewById is generic in recent API levels, so assigning to myWebView infers the type. The local and the CGUFragment. qualifier add nothing either, since the nested class can be named directly from inside the fragment. I'm doing the same tidy-up in SuggestionFragment, dropping an EditText cast and an unneeded Toast local there.

I'll drop the cast and pass new WebViewClientImpl() inline. I'm leaving DOM storage and the rest of the method as they are. The one thing to check is that the project's compile SDK really provides the generic findViewById; if not, the cast has to stay. Nothing new needs a test. A quick check that the CGU screen still loads in the WebView with the custom client attached is enough.